The analytics helper is still referenced under the `Analytics2` name across the catalog, product, dashboard, categories, legal-info and photo-review screens. We want every caller to use the single `Analytics` entry point, so the temporary name disappears and tracking goes through one consistent API.

CatalogFragment imports `store.panda.client.analytics.Analytics2`. It calls `Analytics2.trackEventWithAttributes` with `Analytics2.AnalyticsEventType.SHOW_RATING_AGREEMENT` just before it builds the adult-content dialog. The only thing that needs to change is the name. The import and the call both switch to `Analytics`, and the event type and argument list stay as they are. I keep the call without extra arguments rather than adding `new Parameter[0]` as some Java callers do. That keeps the change minimal, and the varargs overload probably accepts both forms. I do not touch the tracking order or the dialog callback.

This rename has to land together with every other caller, both the Java and the Kotlin fragments and presenters. I still need to check that `Analytics` really exposes `trackEventWithAttributes` and an `AnalyticsEventType` enum with the same constants. Otherwise nothing compiles. I also need to search the project so that no `Analytics2` reference is left. A test should check that `SHOW_RATING_AGREEMENT` is still reported once whenever the dialog is shown.